A failed read in the progress-reporting response body is tracked through an instance-level error field that every read shares. Overlapping or interleaved reads can see or clear another read's failure. Each read should report and rethrow only its own IOException, with nothing left on the object between calls.

Today the anonymous source's `read` catches an IOException from `super.read` and stores it in the `ProgressResponseBody` field `error`. It then copies that into `readError`, clears the field, builds the observable for the listener, and finally rethrows with a cast to IOException. Because `error` lives on the outer object, the failure is shared state. If two reads interleave, one can pick up or wipe out the other's exception. The cast is only needed because the field is typed as Throwable.

I'll drop the field and keep the caught exception in a local variable typed as IOException. Then `readError` is simply that local, the reset step goes away, and the rethrow needs no cast. The order stays the same: the listener is still subscribed before the exception is rethrown, so it is still told about the failure once. A test should fail `super.read` and check two things: that the same IOException reaches the caller, and that a later successful read on the same body does not throw.